The class that stands for a built 3D model, the thing a mob or location hands to the renderer each frame, is named `ba`. That name says nothing about what it is. Anyone following `Mob.model`, `placeModel`, `Renderable.drawFrame` or `Interface6.createRenderer` has to guess. The class also holds unrelated statics that the packet handler, the menu highlighter and a few flag checks use. The class should carry a descriptive name everywhere it is referenced, including tests, and behaviour must stay exactly the same.

Right now `ba` shows up in many places. `GameClient.placeModel` takes a `ba` and wraps it in a `ba[]` for `ZenParticles.drawn`, and `Mob.model` and `WallLoc.model` are typed `ba`. `Interface6.createRenderer` returns one. The player-option packet branch also compares against `ba.cachedOpcode` and writes `ba.cachedFlags[slot]`. From its use in `Renderable.drawFrame`, `tiltToGround` and the tests reading `PrimaryModel` fields, the class is clearly the model type. So I'm renaming it to `Model`, which is the name those call sites already imply. `RenderedModel` or `ModelRenderer` would be alternatives, but `ModelRenderer` is already taken.

This is a whole-class rename, so every reference has to move together or the build breaks. That covers the opcode table in `OpcodeSet`, `EventBuffer`'s highlight check and its comment, `Alignment.getOverlayValue` using `cachedShorts`, and `PlacementLoader`/`ResourceCache2` calling `checkFlags`. It also covers `SlotSceneSpawn` calling `isRenderMode`, the `MapStateCheck` comment, `ComponentRenderer`, `PlayerActionSender`, `PairedSampleWriter`, `ProxySceneObject`, and `TiltTest` and `ParticleTest`. The statics (`cachedOpcode`, `cachedFlags`, `cachedShorts`, `checkFlags`, `isRenderMode`) don't really belong on a model class. Moving them would be a separate behavioural-risk change, though, so I keep them where they are and only change the qualifier. I still need to check that no existing class named `Model` clashes in the package, and that reflection or string lookups don't mention "ba".

Nothing semantic changes: same fields, same calls, same argument order. The existing tilt and particle tests are the right guard. They should compile against `Model` and still pass, which pins down that `tiltToGround` vertex output and the particle marker faces on `player.model` are unchanged.